The hand-written serializer for AppSettings is hard to read and review. Its deserialize and serialize methods use names like beginStructure, i, z, z2, z3, list, list2, str and str2. These names say nothing about which setting each variable holds. A reader has to count element indices to tell autoFailover from prefetchNextEpisode, or the Trakt client id from the secret. I want these methods to read plainly, with each local named after the setting it carries and the same conventions as the other serializers. Encoding and decoding must behave exactly as they do today.

Today deserialize opens a CompositeDecoder called beginStructure and loops on decodeElementIndex until it returns -1. It dispatches indices 0 to 8 into locals and ORs a bit into i for each element it reads. Any other index throws UnknownFieldException. After the loop it ends the structure and calls the bitmask constructor. That constructor takes i followed by list, videoQuality, z2, z3, list2, trackPrefs, str, str2 and traktToken. serialize opens a CompositeEncoder, also called beginStructure. It writes each element only when shouldEncodeElementDefault says so or the value differs from its default. The logic is sound. The problem is only that the names hide which value is which.

The real risk with these names is confusion between pairs of the same type. z2 and z3 are both booleans from elements 2 and 3. str and str2 are both nullable strings from elements 6 and 7. list and list2 are both lists from elements 0 and 4. A later edit could easily swap one pair in the constructor call, and nothing in the types would catch it. I will name each local after its field: addonUrls, autoFailover, prefetchNextEpisode, siteLanguages, traktClientId and traktClientSecret. The mask becomes seen, the loop flag becomes reading, the decoded index becomes index, and both composite handles become composite. CatalogDef and CatalogExtra are getting the same composite, index and seen convention, so all the serializers will read alike.

I am deliberately keeping the structure as it is: the switch, the use of lazyArr, the casts, and the order of every call. I could also convert the switch to the if/else chain that CatalogDef uses, or inline the descriptor. That would make a rename into a rewrite and make equivalence harder to check by eye. The locals videoQuality, trackPrefs and traktToken already read clearly, so I leave them alone. videoQuality does not match the field name maxQuality, but it is unambiguous because it is the only VideoQuality value. The comment before the constructor call still says the bits are in i, so it has to say seen instead.

The constructor argument order is where I have to be careful. It must stay seen, addonUrls, videoQuality, autoFailover, prefetchNextEpisode, siteLanguages, trackPrefs, traktClientId, traktClientSecret, traktToken, matching the old positional order. Each bit value stays tied to its case, so element 2 still sets 4 and element 8 still sets 256. In serialize only the receiver name changes. The default checks stay exactly as written, including the boolean conditions that write autoFailover and prefetchNextEpisode only when they are false, which probably means both default to true. The null checks on the three Trakt fields stay the same too.

No other code should need to change. The $serializer's public surface is unchanged, and the locals are not visible outside the methods. I still need a look at any other references in this class to the old local names in comments beyond the one I update.

Tests should check that behavior is identical. An all-defaults AppSettings should encode to an empty object and decode back equal. The key test sets every field to a non-default value that is distinct from its pair-mate: autoFailover false with prefetchNextEpisode true and the reverse, different client id and secret strings, and different addonUrls and siteLanguages lists. It then round-trips the object and asserts field-by-field equality, which would catch any swap introduced while renaming. A further test should feed an unknown element index and confirm that UnknownFieldException is still raised. Partial input, such as only traktToken present, should decode with the other fields at their defaults, which confirms that seen is passed through correctly.